Colour lookups across the app are split between several separately declared palette locals. Depending on the file, a screen reads `PaletteLocals.localPalette`, `LocalPalette.local`, `LocalColorScheme`, `LocalThemeColors`, `localColors` or `LocalColors`. In the account/addon screen, the read-only notice, the empty-state texts, the close icons and the confirm label still read the old `app.theme` palette. When the theme supplies colours through the design-tokens provider, these elements can show colours that differ from the rest of the UI. Every screen should take its colours from the single design-tokens palette, so that theming applies consistently everywhere.

Today `ScreenLambda` reads its colours through `PaletteLocals.localPalette` and casts the result to `app.theme.Palette`. It does this in six places:
- the read-only notice, which uses `mutedText` over the label style with `contentInset` padding;
- the `addon_empty` text, which uses `mutedText`;
- two close-icon rows, whose icon uses `contentColor`;
- the confirm label, which uses `accentText`;
- the `catalog_order_empty` text, which uses `mutedText`.

Other screens read what is meant to be the same palette through differently named locals, such as `LocalPalette.local`, `ThemeProvider.LocalColorScheme`, `ThemeProvider.LocalThemeColors`, `ThemeProvider.localColors` and `ThemeProvider.LocalColors`.

The cause is that there is more than one composition local for one concept. A composition local only yields what some ancestor provided for that exact key, otherwise its default. If the theme root provides colours under the design-tokens key, a screen still consuming `PaletteLocals.localPalette` probably gets a default or stale palette. The symptom would be muted or accent colours that don't follow the active theme. Moving every consumer to one key, `ThemeProvider.LocalPalette` in `app.design.tokens`, removes that mismatch by construction.

I could keep `PaletteLocals.localPalette` and make it forward to the design-tokens local. That would touch fewer files, but it leaves two names for one thing, and the next screen written could pick either. I could also provide both keys at the theme root. That doubles the providing work, and the two can drift apart again. Pointing each consumer straight at the single key is mechanical and leaves nothing to keep in sync. So here I swap the `app.theme.Palette` and `PaletteLocals` imports for `app.design.tokens.Palette` and `ThemeProvider`, and change each `consume` call. The field names `mutedText`, `contentColor` and `accentText` stay as they are. `app.theme.MotionTokens`, `RadiusTokens` and `SpacingTokens` also stay imported as before.

The main risk is the cast. Each site casts the consumed value to `Palette`, now the design-tokens one. Other files cast the same `ThemeProvider.LocalPalette` to `ColorScheme` or `ThemeColors`. I still need to look at how those types relate to the `Palette` this file uses. If the object the local actually holds is not a `Palette`, this screen would fail at composition with a cast error rather than show a wrong colour. I also need to check that the design-tokens `Palette` really exposes `mutedText`, `contentColor` and `accentText` with the same meaning. The comment beside the confirm label relies on `accentText` differing from the `contentColor` labels in cases 17 and 18. Finally, any preview or test harness that only provides the old local will now fall back to the new local's default, so those wrappers probably need updating too.

Beyond this file, the other screens move to the same key, including the auth screen, dialog, plugin comment, profile background, selectable item and selector content. Once nothing reads the old locals, their declarations and the old `app.theme.Palette` can probably go. I should search for remaining references before deleting anything, and confirm the theme root provides `ThemeProvider.LocalPalette`.

A test should compose this screen inside a theme that provides a distinctive palette under `ThemeProvider.LocalPalette` and assert three things:
- the read-only notice and both empty-state texts render in that palette's `mutedText`;
- the close icons use its `contentColor`;
- the confirm label uses its `accentText`.

A second check should compose without any explicit provider and confirm nothing throws on the cast. That pins down that the default value of the local is a compatible `Palette`.